The app has ads only in name. There is no app-open ad on the splash screen, no native ad in the language picker, and no push messages. The ad library reads remote config and push settings, so both have to be ready at startup, before the splash screen needs them. Premium users must still see no ads.

Right now App.onCreate plants Timber in debug builds, loads the default preferences, and creates the BillingManager, which it attaches to the process lifecycle. Nothing in it starts Firebase. The splash screen is about to gate on an app-open ad, and the trueads library takes its ad settings from remote config. That config has to be fetched as early as possible, and App.onCreate is the one place that runs before any activity. So I call RemoteConfigControl.initRemoteConfig(this) first and ControlFCM.initFCM() right after, both ahead of the billing setup. That ordering matches the comment's intent: config first, then push.

I could have done the initialization lazily in SplashActivity, but some other entry point could open a different screen first and find the config missing. Other changes go with this one. The new AppMessagingService turns each message into a notification that opens SplashActivity, and probably needs a manifest entry. SplashActivity skips ads for premium users. MainActivity preloads the open ad for the user's return, and the language layout shows a native ad. The StartApp Robolectric run should still create App without crashing now that these Firebase calls are in it, and should capture each screen both when it opens and after its ads have settled.